In TabView, the lookups for the ribbon wrapper and the ribbon cast their results to View, which they already are. The casts are noise and produce redundant-cast warnings. The cleanup should remove them with no change in behaviour, matching similar cleanups elsewhere in the codebase.

TabView builds the profile header and then finds the ribbon wrapper inside wrapperLayout and the ribbon inside that wrapper. Each findViewById result is explicitly cast to View. findViewById is declared to return View, so both casts do nothing at runtime and only add clutter and redundant-cast warnings. I drop the casts and keep the declared type as View, so the variables, the lookups and the later layout-param and margin logic stay exactly as they are.

I also consider narrowing the variables to a more specific type, but the code only needs View-level operations such as setting layout params, so View stays correct. A missing id still returns null in the same way, and no null handling changes. The same kind of redundant-cast cleanup probably applies in other classes, such as the adapter and response handling, and is worth a look. Since behaviour is unchanged, a compile with no new warnings and the existing layout behaviour is all a test needs to confirm.